When the most-played-last-week chart request fails, callers get only a bare "Request failed" exception, so the real cause is lost. Coroutine cancellation is also swallowed and turned into a failed result. Callers need the underlying cause, and cancellation should propagate normally.

Right now the call to remoteApi.mostPlayedLastWeekTop(countryCode).awaitResult() mapped with MostPlayedChartMapper sits in a try that catches every Throwable. The catch prints the stack trace and returns SimpleApiResult.Exception wrapping a fresh Exception("Request failed") with no cause. Anything above this layer can't tell a network error from a mapping failure. Because Throwable is caught, a CancellationException raised while suspended in awaitResult is also turned into an ordinary error result. That defeats structured cancellation: the cancelled coroutine keeps going with a bogus failure.

I'll keep the "Request failed" message so existing callers that match on it still behave the same, and pass the caught throwable as the cause. I considered narrowing the catch to Exception, but cancellation is itself an Exception. So I'll rethrow CancellationException explicitly, using the kotlin.coroutines.cancellation import, before logging. Tests should check that the returned exception's cause is the original throwable, and that cancelling the calling coroutine propagates instead of producing SimpleApiResult.Exception.